The store file imports RxJava and Kotlin types through short placeholder packages such as observables.Observable, functions.Function, maybe.MaybeMap, operators.* and intrinsics.Intrinsics. Those packages do not match the real library types the rest of the codebase uses, so the file does not line up with them. Its imports should point at the real io.reactivex and kotlin.jvm.internal classes so it compiles against the same types as everything else.

The store file imports Observable, Function, MaybeMap, six internal observable operators (ObservableElementAtMaybe, ObservableEmpty, ObservableFilter, ObservableFromIterable, ObservableJust, ObservableSwitchIfEmpty) and Intrinsics. All of them come from short packages whose origin is unclear. Neighbouring code is moving to the concrete library types. The binding classes now return io.reactivex.ObservableSource and io.reactivex.functions.Consumer, use ObservableEmpty.c from io.reactivex.internal.operators.observable, and null-check with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. FlowResultMapper now implements io.reactivex.functions.Function. If this file keeps its placeholder imports, its types won't be the ones those callers expect.

I'm only changing the import paths to the fully qualified library classes, leaving the simple names the body uses as they are. That keeps the change mechanical and the bodies identical. I won't switch to public factories like Observable.just or Observable.empty here, because that would change the body and widen the scope. One thing I still need to check is that the body's member calls on Intrinsics and the operator classes resolve against the real signatures, since the other files have already had Intrinsics calls renamed. The test is a clean compile, plus existing store behaviour staying unchanged.